The setters and the full constructor of HomePageFilterReq use placeholder parameter names such as str, str2, j, arrayList and arrayList2. Anyone calling the nine-argument constructor gets no help from the IDE about which String is the body, which is the mid, the auids, the ABConfig, the language or the country code. Since six of the arguments are Strings, it is easy to pass them in the wrong order without any compiler error. Parameters should carry the names of the fields they set, matching the other request structs, while behaviour stays exactly the same.

HomePageFilterReq has one setter per field: body, mid, udbUserId, auids, ABConfig, language, countryCode, lcIdList and labelList. Each setter only assigns its argument to the field of the same name. The full constructor takes nine arguments and passes each one to its matching setter, in the order body, mid, udbUserId, auids, ABConfig, language, countryCode, lcIdList, labelList. The trouble is that the parameters are called str through str6, j, arrayList and arrayList2. Those names say nothing about which field they hold. With six Strings in the constructor, a mix-up between, say, language and countryCode compiles cleanly and only shows up at runtime.

The fix is to rename each parameter after the field it sets. Inside the setters this means writing this.x = x, which is the normal Java pattern and still assigns the field correctly. I considered adding javadoc, or a builder, instead. The setter-per-field layout already gives every argument a natural name, so renaming is the smallest change that makes signatures and IDE hints self-describing. I am not changing types, order or visibility, so callers and the JCE read/write code are unaffected.

The sibling structs get the same treatment so the codebase reads consistently. HomePageReq follows this identical layout, with lcId in place of the two lists. ScheduleVideoReq, TrendingVideoReq, GiftTab and GetGuardianListRsp get the same renaming. One spelling needs care: ABConfig keeps its capitalised field name, so the parameter is ABConfig too. In the setter this.ABConfig must stay qualified. Everywhere the field and parameter now share a name, I need to confirm that the this prefix is present, otherwise the assignment silently becomes a no-op.

A test should construct HomePageFilterReq with nine distinct values and check that each getter returns the value given at the matching position. That pins down both the ordering and the setter assignments. It would also catch any setter that ends up assigning the parameter to itself.